The UI tests keep passing values out of the UI thread by hand. They use one-element arrays, AtomicReference or AtomicInteger holders filled inside Display.getDefault().syncExec and read back afterwards. That makes each query noisy and easy to get wrong. Tests should be able to run a block on the UI thread and get its result back directly.

In NotificationCenterTest, latest(description) allocates a Notification[1] and runs a syncExec lambda over NotificationModelSingleton.NOTIFICATION_MANAGER.getNotifications(). The lambda overwrites latest[0] whenever the description matches, so the last match wins, and the method returns latest[0], which is null if nothing matches. The intro, start and inet tests use the same pattern with other holder types. The problem is that syncExec takes a Runnable with no return value.

I'll add a generic ui(...) helper next to find in com.syroto.tests.Widgets. It takes a value-returning lambda, runs it via syncExec and returns the result. Each test then imports it statically and assigns the result directly. In latest, a local variable inside the lambda replaces the array, and the semantics must not change: last match wins, null when none. The helper should pass a null result through. Where Display is no longer used in a test, its import goes. This file keeps its imports apart from the new static one.